In the full-chest command handler, the array of arguments the player types is named `cmd`. It sits right next to the `Command command` parameter, so it is easy to misread as the command object or the command name. The same name is also passed into the chest-building helper. Please rename it to the usual Bukkit name so the code reads clearly for anyone maintaining it. Behaviour must not change: help display, material and data parsing, enchantment parsing and every message should work exactly as they do today.

Today `onCommand` receives the player's arguments as a `String[]` called `cmd`. It checks `cmd.length==0` or whether `cmd[0]` equals "help" to decide whether to show help. Otherwise it forwards `cmd` to `createChest`. That helper splits `cmd[0]` on ":" to get the material and optional byte data. It then loops from index 1 over `cmd.length` to split each "name:level" enchantment, and it uses `cmd[0].toUpperCase()` in the "Could not find" message. The trouble is only the name. `cmd` sits beside `Command command` and `String label`, so a reader can easily take it for the command itself rather than the user-supplied arguments. Bukkit's own `CommandExecutor` signature calls this parameter `args`, so using that name is the obvious choice.

This is a pure rename, so it has to be complete and consistent. The parameter changes in both `onCommand` and the private `createChest`, and so do every read inside them: the length check, the help comparison, the forwarded call, the material split, the enchantment loop bounds and indexing, and the error message. `createChest` is private, so its signature change only needs a look at its callers in this class. The call in `onCommand` is the only one I expect. I keep the same types and the same order so that `@Override` still matches the interface. I leave the other odd names (`cs`, `gData`, `eN`) alone to keep the change narrow.

Nothing should behave differently afterwards, and the compiler catches any reference I miss. A quick check is enough: run the command with no arguments and with "help" to get help, run "wool:14 damage_all:5" to get a chest with the enchantment, and run an unknown material to get the "Could not find" message with the uppercased first argument.